The lock-screen player service has a private helper, _RunNotification, whose leading-underscore, capitalised name reads like a field and breaks the project's usual method naming. Inside it, the channel id is read from the bundle several times even though it has already been stored in a field, so it is unclear which value the channel and the posted notification rely on. This is part of a wider naming cleanup across the codebase. The service's behaviour must stay exactly the same: same channel creation, same notification id, same update path.

Right now onStartCommand checks that the extras bundle holds a "channelId" other than -1 and then calls _RunNotification(bundle). That method first stores bundle.getInt("channelId") in _ChannelId and passes it as a string to _Builder.setChannelId. Further down it builds a NotificationChannel from String.valueOf(bundle.getInt("channelId")), and at the end it calls _Manager.notify(bundle.getInt("channelId"), ...) before setting _IsRunning. So the same key is read three times. The only problem is readability: the method name uses the field-style underscore prefix, and the repeated lookups make it look as if the notification id and the channel id could differ.

I am renaming the method to runNotification, which follows normal lower-camel method naming, and using _ChannelId for both the channel constructor and notify. Nothing changes _ChannelId between the assignment and those two uses, so the values are the same. The bundle lookup has no default, so a missing key would give 0 every time, but onStartCommand already filters with a -1 default before calling in. I am leaving the underscore-prefixed fields (_Builder, _Manager, _Channel, _IsRunning) as they are. Renaming them would spread into every method and into the static accessors, and this pass is about method names and local names. A full field rename can come later if we want it.

The method is private, so the only call site is onStartCommand. Comments in the same class still refer to _RunNotification: the Javadoc on _IsRunning, the Javadoc on the play-state method, and the onCreate comment about the builder starting without a channel. They need the new name so they stay accurate. The related edits elsewhere are of the same kind: objectToMap01 becomes objectToMap in StringUtils, along with its test callers, and there are clearer parameter and loop names in RequestUtils, InternetUtils, TimeLackPopup and CurrentPlayList. Any other references to the old names still need a search through the project.

A test should check that starting the service with a valid channelId posts one notification whose id equals that channelId, and that a channel with the matching string id exists. It should also check that the running flag becomes true, and that a bundle with channelId -1 or no bundle posts nothing.